Clean up the exposure and focus point setters in the CameraDevice class. Both methods declare a local boolean that is always true: exposureAtFixedPoint in setExposurePoint and afAtFixedPoint in setFocusPoint. In the exposure setter, that flag guards switching the AF mode to auto. This reads as if there were a configurable mode when there is none. The code should say plainly what it always does, so that later readers are not misled. Camera behaviour must stay exactly the same.

In setExposurePoint the local exposureAtFixedPoint is set to true and never reassigned. The check that guards setting CONTROL_AF_MODE to CONTROL_AF_MODE_AUTO therefore always passes, and the comment above it speaks of a condition that cannot be false. setFocusPoint declares afAtFixedPoint = true in the same way. I should check the rest of that method before I drop the variable. If it only gates a branch the way the exposure flag does, I can unwrap that branch as well. If it is never read, removing it changes nothing.

The plain fix is to delete the flags and set the AF mode unconditionally. I will rewrite the comment so it states the real reason for the call: changing the focus mode triggers an exposure re-estimate. I could instead turn the flags into a field or a parameter. Nothing calls for that, though, and it would add surface for a mode no caller uses. The existing ordering stays as it is. CONTROL_AE_REGIONS is still set only when CONTROL_MAX_REGIONS_AE is greater than zero. CONTROL_MODE is set to auto, then the AF mode, and then the single capture runs inside the try.

Nothing outside these two methods refers to the locals, so no other code has to change. A test should pin down that after setExposurePoint the previewBuilder carries CONTROL_AF_MODE_AUTO and CONTROL_MODE_AUTO whether or not AE regions are supported. It should also check that both setters still do nothing when previewBuilder is null.